Several public methods on Player have names that do not match what they do. drift starts the player rolling, relocateToGoal decides whether a jump is allowed, and computeCellAnchor turns the current cell. Callers and tests are hard to read and easy to misuse. The methods need names that say what they do, and the behaviour must stay the same.

In Player, drift returns false unless the turn has finished (angle equals targetDir) and the player is grounded. Otherwise it sets the player rolling. relocateToGoal refuses a launch on certain cell types. computeCellAnchor returns false when there is no cell, when the cell's pathIndex is not -1, or when beginPath fails. Its comment still talks about an owner and ownerId, which is wrong. steerReverse and snapToGrid are grounded checks that gate triggerAction and checkTileEvent. I am renaming these to startRolling, canJump, turnCell, isPastCellCentre and hasTileEvent, and I am fixing the comment. I am not adding wrappers, because the old names should not survive anywhere.

The method bodies do not change. Every caller has to be updated: the launchPending check in GameScene, the internal calls in Player, and the three ActorsTest cases that start the player with drift. A search across the project should catch any other callers. The tests keep pinning the same behaviour. The player rolls along the row and turns. A player rolling into a null cell falls. A spring cell throws the player up. Each of these depends on startRolling returning true.